The font-loading code in AppBootstrap reads the font descriptor and callback through single-letter members (a, d, e), so it is hard to tell which value is the resource id, which is the variation settings, and which selects the loading type. The descriptor and failure callback should expose meaningful names so this path can be read and maintained without guessing.

Right now both the resource-lookup path and loadTypeface pull fields off D_2 by opaque names. fontAsset.a goes into m_2.a as the resource id, fontAsset.d goes into Qc.m_2.V as what looks like variation settings, and fontAsset.e is the loading type that picks a branch and shows up in the "Unknown loading type" message. The callback gets -4 through callback.a when the context is restricted. None of that is visible from the names, and the branch comments have to carry the meaning on their own. I'm renaming at the source: resId, variationSettings, a loadingStrategy that holds the int in value, and onFontRetrievalFailed on the callback. Local aliases in this file would leave every other reader with the same problem.

Because loadingStrategy.value still yields the same int, the branch for types 0 and 1, the else branch, and the message built through Mc.c_2.p0 should all keep their behaviour. The D_2 class, the callback interface and every implementer or caller in other files have to change with this, and those still need a look. A test should check that a restricted context still delivers -4 to the failure callback, and that an unknown loading type still throws IllegalArgumentException.